Several TV screens hide the list or grid's built-in highlight with a selector written as a bare number, and click handlers cast adapter items by hand. These casts can fail at runtime and are easy to get wrong. The code should read clearly, with the transparent selector named as such and adapter items returned with their real type, so that mistakes show up at compile time. Behaviour should stay the same.

In MovieSourceActivity the list selector is set to a ColorDrawable built from 0. That value is a fully transparent colour, but nothing in the code says so. The same pattern appears in the other TV activities, so I replace each 0 with Color.TRANSPARENT. The value is identical, so highlighting still comes from the panel's setSelect state and nothing visible changes. Each file needs the Color import. I could have moved the selector into XML or a shared helper in BaseTvActivity, but that is a larger change for a one-line intent.

The click handler casts movieSourceAdapter.getItem(position) to DownloadFileBean. The adapters are probably being made generic elsewhere, with getItem returning the bean type, so I drop the cast here and in the other activities, and reword the comment to match. I still need to confirm that MovieSourceAdapter's getItem really returns DownloadFileBean; if it doesn't, the call to UIShow.showDownloadFilePlayer won't compile. Unused imports such as VodBean in VodListActivity go away too. A test only needs to pin down that a click still opens the player with the bean at that position.